When location is off or there is no signal, going online, or routing to a pickup, latches onto the first location callback even when it is an error with no real position. That sends the driver's position to the server, or starts the route, from a bogus spot. The app should instead keep trying and use the first good fix.

Right now onLocationChanged in GpsLocalUtils caches whatever AMapLocation arrives, stops the client and hands it to the waiting listener. A failed fix, reported through a non-zero getErrorCode(), is treated like a real one. So the client stops after a useless result, the listener gets it, and the 3000 ms interval never gets to retry. The fix is to return early when getErrorCode() is not 0. That way nothing is cached, the client keeps running at its interval, and the listener fires on the first good fix. I prefer this to handing the error to the listener, since callers probably have no retry path of their own. The interval comment should say "first good fix". AMapNaviUtil has the same first-fix-and-stop pattern and needs the same guard.

Tests should turn off the GPS provider before going online. They then set a position and check that the driver goes online with that longitude. For the pickup route, the first polyline point should be the later good fix.